In the club member list, tapping any member's row opens the message screen with the whole member list, but it always lands in the same place no matter which member was tapped. The screen should open at the member whose row was tapped. Without this, users have to find that person again by hand, and the row they tapped means nothing.

Right now `getView` in ReceiverAllMsgAda binds a fresh `MyOnclicl` to `holder.messageRel` on every call. That listener holds no state, so `onClick` builds the same intent every time, with the serialized `myClubMembers` and `from` set to 1, whichever row was tapped. The message screen cannot know which member the user meant. I'll give `MyOnclicl` a constructor that takes the row index and keep it in a field. `getView` passes `i`, and `onClick` adds it to the intent as an int extra named `position`.

Because a new listener is made on each bind, a recycled view never keeps an old index. Reading the position from the view's tag or from the holder would also work, but the existing pattern already builds the listener per bind, so passing the index in is the smallest change. The receiving activity still needs to read `position` and open at that member. I'll have to check that, probably defaulting to the current behaviour when the extra is missing, since other callers may send `from` without it. A test should tap different rows, including ones on recycled views, and check that the started intent carries that row's index along with the unchanged `myClubMembers` and `from` extras.